In the equivalence visitor's test class, testCode is still a placeholder that simply fails. As a result, comparing method bodies has no coverage, and the suite is always red. The test should show three things. Two methods built with identical code are judged equivalent. Methods whose instructions differ, such as a different constant, are not equivalent. Methods whose instructions match but whose branch jumps to a different instruction are not equivalent either. Without this, a regression in how code bodies are compared would go unnoticed.

At the moment testCode is just Assert.fail(), so nothing checks how the equivalent visitor treats a method's Code. I need fixtures that differ in exactly one way, one at a time. The smallest body that has both a plain instruction operand and a branch is iload_1, ifeq to some label, iconst with a chosen constant, then ireturn. I'll write a private helper that takes the constant and a flag deciding where the jump lands. When the flag is false, the JumpTarget points at the iconst. When it is true, it points at the ireturn.

Each fixture is built through BATFactory: a fresh ClassFile, a Method with signature (I)I, and a Code object. The instructions are chained from code.getAnchorInstruction(). The JumpTarget is created empty and handed to the IFEQ, then pointed at its instruction once the later instructions exist, because that is where the forward reference becomes available. Building every method from scratch means no object is shared between the two sides, so the visitor has to compare structure and cannot rely on identity. The ternary has a cast to Instruction, though ICONST and IRETURN being different types does not require one.

The test should pin down three results. The same parameters give equivalent methods. A constant of 1 against 2 is reported as an instruction difference. An identical instruction sequence with a different branch target is reported as a jump target difference. That last case matters because a comparison that only checks opcodes and operands would miss it. I will attach a message to each assertFalse so a failure says which kind of difference went undetected. Whether the visitor already compares jump targets by their position in the code still needs a look.